On the process approval screen, opening it from a notification can highlight and open the wrong record, because the list is sorted by name after the notification's record has been located. When nothing is selected, record or group selection still goes on to read a row that does not exist. A flag from a previously chosen record carries over to the next one. A load that reports an error text is still treated as successful. And when sending a notification fails, the old records stay on screen. Choices should never rest on stale or misplaced data.

When the activity fills m_lstKayit, it finds the position of the record that matches the incoming notification in intBildirimPos. It then calls DatSurecOnayKayit.SiralaIsim, which reorders the list, and passes the old index to AdpSurecOnayKayit. After sorting, that index can point to another record. Recomputing the match after the sort would repeat the matching loop. It is simpler to hold the record object before sorting and look it up again with indexOf afterwards. When intBildirimPos is -1 I hold null, and indexOf(null) gives -1 again as long as the list holds no null entries, so the adapter still marks no row.

KayitSecim and GurupSecim both call IslemTemizle(false) when m_intKayitSecim is negative, but neither stops there. Each goes on to getItemAtPosition with that negative position, which is not a valid row. Each needs a return after the clear. KayitSecim also resets m_lstGurup, m_strGurup and the group spinner, but not m_blnEntegrasyon. That flag is probably set again in the group loop that follows, so a record that should not set it keeps the value left by the previous record. It has to be reset to false together with the other per-record state.

IslemYukle sets m_lstSurecIslem to null and shows the error when Sonuc is false or Hata is non-empty. It still returns Istek.Sonuc.Sonuc, so a caller can go on with a null list. Returning m_lstSurecIslem != null makes the result match what was actually kept. The sibling activity gets the same change, so both screens behave alike. In the notify path, an error nulls the list but leaves the records built from it on screen. Calling IslemTemizle() there clears what is shown, so nothing stale is left to select.

The tests should check three things. A notification for a record that sorts into a different position must open that record's own items. After a reload, picking a group without choosing a record again must give no items, and picking a record must then show them. After a notify that fails because the session is closed, the message must appear and the record list must be empty.